When the watch's samples show a gap, such as getting up at night, the first sample after the gap gets counted into the sleep run before it. The night then appears to end later than it did. Also, after a too-short segment is dropped, the next segment's length is measured from the wrong start. Sleep periods should end at their true last sample and be measured from their own start.

Today, in the branch for runs longer than three hours, a run with no error flagged by isErrorBeans copies every sample from startIndex up to and including i. But i is usually reached because the gap between currentDate and preDate exceeded 5 minutes, so sample i already belongs to the next run. Only at the last point, with no gap before it, does i belong to this run. I'll compute the end index once, as i - 1 when that distance is over 5 and as i otherwise. The no-error copy then loops to that index. The 25–36 point case already stops before i, so it needs nothing. The error branches use errorBean.endIndex, which I leave alone. The second bug is in the segment-length pass. When a segment is under 55 minutes and dropped, posibleStartIndex moves to i but beginDate stays put. The next span is then measured from the dropped segment's start, so the short nap can wrongly be kept.

I'll set beginDate to currentDate in that branch as well. SleepDataComponent and SleepTimeUtil have the same two patterns and need the same fix. Tests should take a night of 40 samples, a wake, then a 20-sample nap. They should assert that the last tree entry ends at 01:15 and that SleepTimeUtil's total is 200 minutes.